When a group has a sub-shape selected and shapes are then removed, the group's remembered selection goes stale. It can end up pointing at a shape that is gone, or at the wrong one after the others shift. Removing a shape or clearing the group should leave the selection consistent: cleared if the selected shape went away, and still on the same shape otherwise.

Today removeShape and removeAll only touch listShapes and the layout border. They never look at selection or selectionIndex. So if selection is SUBSHAPE and the selected shape is removed, selectionIndex still refers to a slot that now holds a different shape, or runs past the end. If an earlier shape is removed, every later entry shifts down by one and the index now points at the wrong neighbour. removeAll leaves a non-negative index over an empty list.

I'll fix this inside the two removal methods rather than re-validating lazily wherever selectionIndex is read. Those readers probably exist in several places and each would need checking. In removeShape I take indexOf before removing. If the removed shape was the selected one, I call resetSelection and set selectionIndex to -1. If it sat before the selected one, I decrement selectionIndex. If the shape isn't in the list, indexOf gives -1 and nothing changes. removeAll resets the selection when it is SUBSHAPE and always sets selectionIndex to -1. I still need to check whether resetSelection already clears selectionIndex itself. Tests should cover removing the selected shape, removing one before it, removing one after it, removing a shape not in the group, and removeAll.